The pull-to-refresh header in XListView is supposed to take no space while closed and grow only as the user pulls down. Today the closed header still shows up as a visible strip with its "pull" hint at the height of its text, which pushes the first rows down and looks like a stuck refresh indicator. The closed header should take no height and show no text, while pulling, releasing and refreshing keep working as before. Getting the closed state right matters on every screen that uses this list.

The header row is a vertical, centred LinearLayout holding headerText and headerTime. It gets AbsListView.LayoutParams with a height of 0, and setHeaderHeight and getHeaderHeight read and write that same height on the row. The trouble is how ListView measures its rows. It only gives a row an exact measure spec when the height is greater than 0. A height of 0 is measured as unspecified, so the row wraps its content. The closed header therefore ends up as tall as its text, and the hint stays visible.

I can't change how ListView measures a row, so I'll move the height one level down. The row itself becomes a plain LinearLayout with WRAP_CONTENT height. Inside it goes a new content layout that holds the text views, the orientation and the gravity. The header's height lives in that inner layout's LinearLayout.LayoutParams. A LinearLayout child with a fixed height of 0 gets an exact 0, even when the parent is measured unspecified, so the row wraps to nothing. As a second guard, I also set the content to GONE whenever its height is 0 and back to VISIBLE when it is above 0. That way no text is laid out or drawn while the header is closed, and the content starts out GONE. I'd rather not hide the row itself: ListView rows don't reliably give up their space when they are GONE, and pull handling needs the row to stay in place.

setHeaderHeight keeps the Math.max(0, height) clamp, so negative drag offsets still close the header and hide it. getHeaderHeight now reads the inner height, so the pull, release and scroll-back logic that compares against headerHeight keeps the same numbers it had before. Anything else that reads headerView's layout params directly still needs a look, because those now always say WRAP_CONTENT.

A test should lay out the list with the header closed. It should check that the header row measures 0 high and that the pull hint is not shown. It should then set a pull height and check that the row takes that height and the hint is visible.